Pushed server events, such as order status changes, receipts and chat messages, are only logged today. The passenger never sees a trip screen open or update when the driver accepts or finishes an order, and chat messages are dropped. Route these events to the trip screens and the chat.

Right now AppGraph wires up the session, the presenter host, the settings subject and the screen component. Nothing in it receives what the connection loop pushes, so the launcher's ConnectionHandler can only log each server event. I want one object that the graph owns and that lives as long as the graph. It keeps the per-order state and the chat store, and the launcher can hand every message to it. I am adding a tripEvents field built in the constructor from the existing host and a ChatMessageCache. The cache is backed by KeyValueStorage over a separate "chat" SharedPreferences, so the cached chat stays apart from the "session" preferences the launcher uses. I am not hanging this off the session or the connection. Screens such as CustomerTripActivity need to reach it through the graph to build their presenter.

The events arrive on the connection thread. TripEvents therefore posts the screen and chat work to the main looper, and it keeps its maps concurrent. The field is created before the screens are registered, which probably doesn't matter. If a message comes in before the graph exists, the null-safe call in the launcher simply skips it. A test should check three things. A TripUpdate reaches orderEvents. A FINISHED status maps to TOTAL and a CANCELLED one to no screen. The same stage does not open twice for one order.